Several activities in the team screens have misspelled identifiers, such as a "getMobLisForColumn" method, "shep_CountArray", "inneralList", "list_emloyee", "selectedEmplyyeeIndex" and "showEmployeDialog". These typos make the code harder to read, search and maintain. Whoever opens these files tends to copy the wrong spellings into new code or miss them when searching by the correct word. The wanted result is that these identifiers, and the comments that name them, read as plain correct English. Screen behaviour must not change at all.

In the wool shearer list activity, the creation flow calls a private helper named getMobLisForColumn. That helper clears the header, headerList and footerList collections. It then splits mob_ids, m_ids and arr_shep_count on commas. For each new mob id it builds a list of the sheep counts whose position has a matching mob id. That list goes into the MobValue for that mob: the entry's maxlength grows if needed, or a fresh MobValue is created from mobIds and m_idsArray at the same index. The logic is fine. Only the names are sloppy: the method name drops a "t", the split array is called shep_CountArray, and the per-mob list is inneralList. I want getMobListForColumn, sheepCountArray and innerList.

I am deliberately leaving arr_shep_count as it is. It is likely tied to a query column or a field used elsewhere, and I have not traced where it comes from. Renaming it here would risk breaking something beyond this method. The same caution applies to data fields such as emp_id and p_id. Only local variables, fields and method names the compiler can check get renamed.

The same sweep covers the other team activities. In them, list_emloyee becomes list_employee, selectedEmplyyeeIndex becomes selectedEmployeeIndex, and showEmployeDialog becomes showEmployeeDialog. Comments that mention the old dialog name are updated too, or they would point at nothing. showEmployeeDialog is public, so I still need to check whether anything outside its own class calls it, such as XML onClick attributes or other classes. The file-local renames are easy because every use sits in the same file and the compiler catches any I miss. No new behaviour needs testing. A clean build, plus a quick run of the shearer list and the employee pickers, is enough to confirm nothing shifted.